Several names in the item card code say the wrong thing. The equipped-set check reads as if it were about a stage "timeline". The socket row is drawn by a method called a "price label". The card's base class has a numbered name. Rename these so they describe what they do. Anyone reading the card, upgrade or socket UI should not be misled, and behaviour must stay the same.

Right now CardPanel extends ItemSlot2, which says nothing about what that class is. For the extra lines of an equipped item at index 162 or above, it compares getTimeline().getStageIndex() with itemIndex. That is really a set-bonus index check, since the extra lines only turn tier colour 5 when the item belongs to the player's active set. The rolled, non-special branch calls drawPriceLabel, but that draws the socket row, not a price. I'll rename the base class to ItemCardView, the player accessor to getSetBonus().getSetIndex(), and the draw call to drawSocketRow.

This has to be a pure rename and not a redesign, so the arguments stay the same (priceX, textY + 15, 44, true). The 162 threshold and the colours don't change. Other callers have to follow the same renames. EquipmentMenu's itemCard field moves to ItemCardView. UpgradePanel and UpgradeRatePanel use getStageInfo, which becomes getBonusAffix. PriceSlot also uses drawPriceLabel. There are probably other users too, and the compiler will flag them. A test should check that an equipped item in the active set still draws its extra lines in tier colour 5, and that rolled items still get their socket row at the same spot.